The main screen has several user-visible faults. First, tapping the info link under the warning does nothing: no page opens. Second, after the screen is recreated, for example after a rotation, the map keeps stale state, and the map on screen is not the one the app works with, so markers and listeners go to the wrong map. Third, the tweet list background is meant to be white, but the colour value set for it is transparent. The info page should open in the device browser, each new screen should drive its own map, and the background should really be white.

Right now toggleNagInfo builds a WebView in code and calls loadUrl with Global.infoUrl. That WebView is never attached to any layout, so the user sees nothing. I am not going to add an embedded view for this. Sending an ACTION_VIEW intent with the parsed Global.infoUrl hands the page to the browser, and it needs no layout work. The AboutFragment homepage button has the same dead-WebView pattern, so it gets the same intent. Once that is done, the WebView import goes away and Uri is imported.

The map problem comes from setUpMap. It only fetches the map when Global.googleMap is null, and because that field is static, it survives activity recreation. After a rotation, the new activity has a new SupportMapFragment, but the static field still points at the old fragment's extended map. The old listeners are also still attached there. I could check whether the stored map belongs to the current fragment, but the simplest correct fix is to null Global.googleMap in onCreate just before setUpMap runs. Then every activity instance builds its own map and listeners. The existing null guard can stay, because it still prevents double setup within one activity's lifetime, and its comment needs to say that. Other code probably reads Global.googleMap in the background, such as query tasks, so I should check whether anything can touch it in the short window when it is null.

The colour bug comes from 0xFFFFFF having no alpha byte, which makes it fully transparent. The tweet layout needs 0xFFFFFFFF. The ProgressBar background has the same value, but I'll leave it alone for now. For the test, recreate the main activity, look up the map fragment by R.id.map, and assert that its getExtendedMap() is the same object as Global.googleMap.